The camera toggle in the record settings panel uses the old setting field and the old activity view-model accessor, so it no longer fits the reworked record setting and activity. The camera switch needs to keep working: it flips between camera "0" and "1", the panel refreshes, and the live preview follows.

Right now, the default branch of SettingToggleClickListener reads view.recordSetting.cameraFacing. If it is "0" the value becomes "1", otherwise "0". It writes the result back through copy(cameraFacing = ...), calls updateCameraOption, and then, when a host exists, calls activity.viewModel.switchCamera(). The record setting now keys the camera by cameraId. The activity exposes its model as drasaZaViewModel. Other callers like the option listener and startRecordProcess are moving to that name too, so this listener also has to read and copy cameraId and call drasaZaViewModel.switchCamera().

I keep the same "0"/"1" toggle, the copy that replaces the whole setting before updateCameraOption, and the host-only switch. The stored setting still changes without a host. A test should check three things: "0" flips to "1" and any other value flips to "0"; the setting changes with no host; switchCamera runs once when a host exists. Whether the view model's switchCamera and SwingRecorder.switchCamera both flip SwingCameraSettings.cameraId, and so double-toggle it, still needs a look.